The publish-article screen calls its popup builder and its runtime-permission helper through short, unclear names: one-letter imports, methods such as `g`, `f`, `c` and `H`, and a permission result matched against `d.g.a.b.a.c`. No one can tell what each call configures or which result counts as "granted". I want the screen to use the libraries' readable public API, with the same dialog settings and permission flow. Several other activities with the same pattern should get the same treatment so the codebase reads consistently.

When the `token` in MMKV is empty, the activity shows a `ToLoginDialog` through a builder chain `f.a(context()).g(true).f(true).c(popup).H()`. Otherwise it launches a coroutine that requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1000 through `a.b(...)`. It branches on `is d.g.a.b.a.c`, and if `onPermission()` holds it opens a `FilePickerDialog` through `.k(false).h(true).i(true).j(true).c(popup).H()`. The behaviour works, but the names hide intent. The fix is to name things, not to change behaviour.

I map each call to the readable library API and keep every argument as it is. `f.a` becomes `XPopup.Builder`. `g(true)` and `f(true)` become `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`. `k(false)` becomes `moveUpToKeyboard(false)`, `h(true)` becomes `hasShadowBg(true)`, `i(true)` becomes `enableDrag(true)` and `j(true)` becomes `isDestroyOnDismiss(true)`. `c` becomes `asCustom` and `H` becomes `show`. The permission call becomes `PermissionManager.requestPermissions` with the same activity, request code 1000 and permission strings. The granted branch matches `PermissionResult.PermissionGranted`. I could add local wrappers around the unclear calls, but that keeps the odd names alive, so the direct library API is the better choice. Other `when` branches, if there are any, need a look so that any others still match the right result types.

The same mapping has to go into `PublishDataActivity`, `DemandDetailsActivity` and `SpDetailsActivity`. `DemandDetailsActivity` and `SpDetailsActivity` also rename the tip-dialog import to `QMUITipDialog`, and some of their builder chains leave out `h(true)`, so I keep them that way. A test should check that the login dialog still closes on Back and on an outside touch. It should also check that the file picker appears only after both storage permissions are granted and `onPermission()` is true, and that choosing a file still sets `vm.errorMessage`.